The media-store providers do not agree on how they build their search clause and its argument array. Video and image providers use one pair of helper calls, while files and audio use another. I want every provider to use the same standard Android way of combining the base selection with the search clause and their arguments. That way the search code stays consistent and has fewer helpers to keep up.

Today VideoProvider builds its search query with SqlUtils.joinSelections. It joins getSelection() with "title LIKE ? OR _display_name LIKE ?". It then calls SqlUtils.concatArgs to add two "%value%" patterns after getSelectionArgs(). FilesProvider and AbstractMediaProvider use differently named SqlUtils methods, concatenateWhere and appendSelectionArgs, that do the same job. I am moving all of them onto android.database.DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. These are framework methods with exactly this purpose. I am not picking one of the SqlUtils names and renaming the others to match it. Once no caller uses the SqlUtils versions, they can probably go, but that needs a look across the project.

The important thing to keep is order. The base arguments come first and the two patterns follow, which matches the two placeholders after the base selection. I also need to handle an empty base selection or null base args. My understanding is that the framework methods cope with both, but that is worth checking. A test should feed "cat" with and without base args. It should assert the resulting args array and check that the clause is the base clause joined with the LIKE clause.